Right-clicking an email template in the campaigns template list fails when that template has no translation list yet: the popup menu cannot be built and no menu appears. A template without translations should still get a working context menu, treated as having no translations.

At the moment createPopupMenu casts selectedItem to EmailTemplate and takes getTranslations() as the list it works from. Its own comment states the assumption that this list is non-null, because size() is read on it later. For a template whose translation list was never set, that call throws a NullPointerException. Menu construction stops partway, after popupMenu.removeAll() has already run, so the user gets no menu at all.

The fix is to fall back to an empty ArrayList when getTranslations() returns null. Everything after that point in the method then runs as it would for an empty list. I keep this local to the method instead of changing EmailTemplate to always initialise its list, since other code may depend on the null state, and that still needs a look. ArrayList has to be imported here if it is not already. A test should build an EmailTemplate with null translations, set it as selectedItem, call createPopupMenu, and check that no exception is thrown and the edit item is present.